The settings account screen launches the login and registration screens using bare numeric start-type codes (299). It is hard to tell which launch context the number stands for, and a value can drift out of sync with what those activities expect. The launch context should be expressed by name, matching the receiving activities.

Right now the login button in SettingAccountActivity starts LoginActivity with a "start_type" extra of 299. The new-account button starts RegistActivity with "regist_start_type" 299. Each receiving activity decides what to do from these integers, so the meaning only exists in the heads of whoever wrote both sides. Across the project the same pattern recurs: 199 for login, 1000 for the new-feature page, 284/173/395 for diary init types. So I am replacing the literals with named constants owned by the target activities. I am not defining local constants here because the receiver is where the value is interpreted, and one definition avoids drift. That means LoginActivity gets LOGIN_START_FROM_SETTING and RegistActivity gets START_FROM_MOMENTS_REM_OR_SETTING.

The registration value is shared with MomentsRemActivity, which also passes 299, hence the combined name. The constants must keep the current numeric values so behaviour is unchanged. A test should check that each constant equals the old literal, and that launching from settings still reaches the same branch in LoginActivity and RegistActivity.